The sync progress text looks up its strings by raw integer resource IDs such as 2131952077 and 2131952078. These numbers are unreadable and break whenever the resource table is regenerated. The sync screens should refer to their strings by name so the code stays correct and maintainable.

ProgressTextRunnable updates the sync status label, binding.second, with a localized prefix and the percentage in parentheses. The movies branch and the default branch (series) each call syncActivity.getString with a hard-coded integer. Nothing in the file says which string each number means. If the resource IDs shift after a rebuild, the label silently shows the wrong text or throws a Resources.NotFoundException. The fix is to import com.ali.royaltv.R and use R.string.sync_loading_movies and R.string.sync_loading_series. I'd rather do that than keep the literals with a comment, because only symbolic references track the generated IDs.

The same literals appear in the sibling SyncMessageRunnable, and UiUpdateRunnable and SyncActivity use other raw IDs, so those need the same treatment. That keeps the same string mapped to the same name everywhere. The string resources must exist in the project's resource files under exactly those names. I still need to check the values files for that. A test should check that each branch renders the expected localized text followed by " (N%)".